On the promotion records screen, a failed load-more permanently skips a page. The page counter is raised before the request and never lowered when it fails, so the next pull asks for the following page. The missed records never appear. A retry after a failure should request the same page again.

Right now the load-more listener increments `page`, calls `getPromotionList()`, and finishes the load-more. The `onFailure` callback only logs the error and leaves `page` where it is. The existing comment describes exactly this: a failed load-more skips that page the next time the user pulls. I could move the increment into the success path, but the request presumably reads `page` when it is built, so it has to be raised before the call. The simplest fix is to undo the increment in `onFailure`.

I guard it with `page > 1` so that a failed first load or refresh can't drive the counter below the first page. An empty but successful result still keeps the raised page, and I'll update the comment to say so. A test should check that a failed load-more followed by another pull requests the same page, and that a failure on page one leaves `page` at one.